Editing an existing food record on the update screen does not save correctly. The save request goes to the raw-material update service and sends the food type under the material field name, so food edits are not stored as food data. The producer field also carries the wrong kind of identifier once a record is loaded. Picking a producer from the search list fills the field directly, even when the detail lookup that follows fails. The food type should not be changeable while editing. The goal is for food edits to save to the food service with consistent producer data.

At present the update screen's save path posts to the material endpoint, GetUpdateMaterialinfo.do, and sends the type tag as "spfwdl". That is the material form's naming, but this screen edits a food detail record, so the request should go to the food update endpoint, GetUpdateCefoodinfo.do, with the type sent as "foodtype". The other body parameters, such as mdsename, barcode and typespf, are shared field names. I am leaving them as they are, though I still need to check them against what the food service expects.

The producer field, food_sc_scs_record_edt_9, is inconsistent. When a record loads, its tag is set to the matched producer's id, even though the match is made on regno. The rest of the flow probably wants regno, so I will tag it with the detail's regno. In both the update and create activities, the recycler item click sets the name and tag, hides the list, and then calls getSCSData. That sets the field twice and leaves it filled even if the detail request fails. I will have the click only trigger getSCSData. This relies on the getSCSData success path filling the name and tag and hiding food_sc_sp_record_layout_list, and I need to confirm that before removing the direct assignments. If it does not do this, the field would stay empty and the list would stay open.

On the update screen, the type text view currently opens the type picker through showSPTypeClickListener. The type should be fixed once a record exists, so I am removing that click handler rather than adding validation. The save still reads food_sc_sp_record_tv_type.getTag(), so the load path must keep setting that tag. Otherwise save would hit a null tag, and that needs a look.

Tests should confirm that an edit saves to the food update URL with "foodtype" set from the loaded tag, and that the type view no longer reacts to taps. After load, the producer tag should equal the regno. After a list pick, name and tag should appear only when the detail call returns, and the list should close. The create activity's pick flow needs the same check.